The warehouse API methods are being renamed so that each one matches the name of the backend endpoint it calls. The package client list screen still calls the old names for its "not queried" and "unfinished" client lists, so it must switch to the new names to keep building and keep loading both lists.

The screen loads two client lists through `warehouseApi`. It calls `listPackageNotQueryClients` for clients whose packages have not been queried. It calls `listUnfinishedPackageClients` for clients with unfinished packages, sending `MerchantId`. Both requests send `PageIndex` 1 and `PageSize` 1000 and expect a `SpotgoodsCustomListVO`. The interface is being renamed to lowercase names that follow the endpoints: `packagenotqueryclientlist` and `getpackageunfinishedqueryclientlist`. So I only need to change the method names at these two call sites. The request bodies, the loading flag and the callbacks stay as they are.

I could keep the old names as default-method aliases on the interface. That would leave two names for every endpoint, and the other callers are already moving to the new names, so I rename the calls directly. The new methods probably need to return the same `Call<SpotgoodsCustomListVO>` type, or the callbacks won't compile; I'll check the interface.

A full build should catch any caller still using an old name. A quick check should confirm that both lists still reach the same endpoint paths with the same JSON bodies.